In WifiInfoModel, the lookups for the hidden Wi-Fi entry and for an entry by SSID store the parsed BLWifiInfo in a temporary variable that is only returned on the next line. This adds clutter and draws lint warnings. The methods should read more directly while behaving exactly as they do now.

Both getHiddenWifiInfo and getWifiInfoBySSID read a string from mSPF, using HIDDEN_WIFI_KEY or the ssid as the key with an empty default. If TextUtils.isEmpty says the string is not empty, they parse it with JSON.parseObject into a BLWifiInfo, keep it in a local blWifiInfo, and return it. Otherwise they return null. The local adds nothing: it is set once and returned right away.

I'll return the JSON.parseObject result directly in each method. The empty-string check, the null fallback and the parse call all stay the same, so callers see no difference. That includes any exception the parser throws on malformed data, which still goes to the caller as before. I'm deliberately not pulling the shared read-and-parse logic into a helper. That would be a wider refactor than this cleanup needs. No other code has to change. An existing test would only need to confirm the results are unchanged for stored, empty and missing entries.